The image picker bottom sheet does not compile: its explicit getters for the image URI and image source collide with the getters Kotlin already generates for those properties. It needs to build so its layout binding can be turned back on, while Java callers keep getImageUri() and getImageSource().

Right now `ImagePickerBottomSheet` declares `var imageUri: Uri?` and also defines `fun getImageUri(): Uri?`. The property already compiles to a JVM getter with that exact signature, so the two clash. `getImageSource()` returning `imageSource` probably clashes the same way with an `imageSource` property. Because of this the class can't build, and the data binding mapper still keeps the `image_picker_bottom_sheet` layout code, tag lookup and `ProfilePhotoDialogBindingImpl` import commented out as "held out until P11 builds".

I could rename the functions or add `@JvmName`, but both keep a second accessor that does nothing beyond what the property already gives. I'll delete the two functions. Java callers still get `getImageUri()` and `getImageSource()` from the properties, so they need no edits. Any Kotlin caller that calls `getImageUri()` directly may need to switch to property access, which I still need to check. The doc comment should now say the null case is seen through `imageUri`, or `getImageUri()` from Java, and callers still have to handle null when the file can't be created.

In the mapper I'll uncomment the layout code, the tag lookup and the import. A test should confirm that the class compiles and that Java callers read the same values as before. It should also confirm that the mapper returns `ProfilePhotoDialogBindingImpl` for the tag "layout/image_picker_bottom_sheet_0".